The menu screens and cursors pass button codes around as bare numbers (96, 97, 99, 100, 21, 22). Readers have to decode them from stray comments, and the numbers can drift from what the controller mapping means. The player cursor's button prompts, like the other menus' prompts and button checks, should name their buttons clearly. What each button shows and does must not change.

In PlayerCursor, the select, cancel, function, left and right prompt Animators get their texture region names from universalRemote.getButtonTextureRegionName with ControlContext.MENU, the cursor's controller and a raw int: 96, 97, 99, 21 and 22. Nothing in the file says what those numbers mean. Elsewhere the same values appear bare or with comments like "96 = A, 97 = B, 100 = Y, 99 = X". I plan to use libGDX's Input.Keys constants: BUTTON_A, BUTTON_B and BUTTON_X for the first three, and DPAD_LEFT and DPAD_RIGHT for 21 and 22. I prefer these to a project-local set of constants because they already exist and the other menu screens and GameMenu handlers are moving to the same names. That keeps the prompt textures and the button-code comparisons in sync.

The constants should hold the same integer values, so the looked-up region names stay the same. PlayerCursor probably also needs an import of com.badlogic.gdx.Input, which I still need to check. A test should confirm that each of the five prompts resolves to the same texture region name as before for a given controller.